When the splash ad finally fails to load, the splash view's timer keeps running after the app has already been told the ad failed. That can fire stale timeout or close callbacks after the failure. A final failure should stop the timer before it is reported.

In MQSplashAdView, load failures go through retry logic. While errorTimes is under the limit, loadAd() is called again. Once retries run out, errorTimes is reset to 0, adState(4, …) is recorded, and splashAdCallBack.onAdFail is invoked. The catch block in the request path calls onAdFail(0, "接口错误") directly. None of these paths stops the timer that was probably started when loading began. After a final failure it can still tick and trigger timeout or skip handling on a view the host has already abandoned.

I will call cancelTimer() on every terminal failure path before reporting the error. That covers both errorTimes=0 branches and the exception catch. The retry branches keep the timer, because the overall splash timeout should still span all attempts. I also need to check that cancelTimer() tolerates a null or already-cancelled timer, since the catch can run before the timer exists. A test should exhaust the retries and confirm that no timer callback fires after onAdFail. It should also confirm that a retry followed by a success still leaves the timer running.